The test base class can only serve sample data with the "live" array resized. The new news-list tests also need to serve a given number of news items, so that refresh and load-next-page can be checked with more than one full page. Resizing should work for any top-level array in the sample.

Right now serveLiveItems(count) reads the sample JSON and builds a fresh array of count copies of the first element of "live". It puts that array back under "live", writes the result to a temp file and restarts the server. The only thing tied to live data is the hard-coded key. Adding a second near-identical helper for "news" would duplicate the parsing and the server restart, so I'll turn the key into a parameter: serveItems(key, count). I'll also rename the local array to something neutral. The temp file prefix can stay "live", since it only names a temp file.

The two callers in LiveTest change to serveItems("live", 60) and serveItems("live", 1). The new NewsTest calls serveItems("news", 60). It should pin down that after refresh the adapter still holds 50 items, and that scrolling to the end of that full page loads the rest, reaching 60. The sample has to contain a non-empty "news" array, or get(0) fails.